Setting my position on the map does not work as intended. The screen opens without moving the map to the position it was given or last saved, so the user starts from an arbitrary view. Saving ignores where the user moved the map and just writes back the old coordinates, and the screen that opened it gets no result. The save path can also crash because the application object it writes to is never fetched. The screen should open centred on the current position, save whatever the map is centred on, and return that position and address to the caller.

Right now onCreate builds the LocalDb, calls initViews and readIntentExtras, and never touches the map. The coordinates read from the intent, or the fallback values from the local store, are not used to position the MapView. saveLocation writes gpsLng, gpsLat and locAddr through `app`, but `app` is never assigned in onCreate, so the first setExtra call probably hits a null. The coordinates it saves are the ones read at start-up, not the ones the user chose. Nothing calls setResult, so the caller cannot tell whether a position was set. The file also calls LocalDb.setParam and getParam and StringUtils.isNumber, while the neighbouring screens now use getValue and isNumeric. It needs to follow those names to compile against the current helpers.

The fix has four parts. First, fetch the SelnotiaApplication in onCreate. Second, look up R.id.bmapView after readIntentExtras has run, and centre the map with a GeoPoint built from gpsLat and gpsLng in microdegrees. The order matters, because the coordinates only exist once the extras are read. Third, in saveLocation, take the map centre's latitude and longitude E6 values and divide by 1e6 before writing anything. Fourth, finish by calling setResult with RESULT_OK and an Intent carrying gps_lng, gps_lat and loc_addr. I am using the map centre rather than adding a tap or overlay listener because it needs no extra map callbacks, and the user probably already pans the map under a fixed marker.

Some edge cases need care. The existing guard that writes coordinates to the local store only when the absolute longitude plus absolute latitude is greater than 1 stays in place. A map still centred near 0,0 therefore updates the app extras and the result but not the stored values. The address is stored only when locAddr is non-null. Casting to int after multiplying by 1e6 is well within range for real coordinates.

A test should seed gps_lng and gps_lat in LocalDb and open the screen. It should check that the map centre matches those values, trigger a save, and assert that the activity result is RESULT_OK with the three extras. It should also check that the stored values follow the map centre.